Publishing a feed or health record with photos freezes the screen. Before the upload request goes out, every selected photo is decoded from file and turned into Base64 on the main thread. With several full-size pictures the UI stops responding and the loading dialog does not animate, and on slow devices the app can risk an "application not responding" error. The encoding should happen without blocking the interface. Everything else should stay as it is: the "-" joined image string, the success and error handling, the toasts, and when the loading dialog closes.

Today `initUpLoad` shows the loading dialog, builds a `maps` with the `Personal.MultiBase64Upload` service, then loops over `notBtnImageList`. For each path it calls `BitmapFactory.decodeFile` and `StringUtils.bitmapToBase64`, and it appends the result with a trailing "-". It then trims the last separator with `substring(0, sb.length() - 1)`, puts that under "images" and enqueues `All_JK`. All of this runs synchronously on whatever thread calls `initUpLoad`, which is probably the main thread from a button tap. The network call is already asynchronous. The decode-and-encode loop is what blocks, because decoding full-resolution bitmaps and Base64-encoding them is heavy CPU and memory work.

The smallest fix is to move the loop and the request setup into a background `Thread` started from `initUpLoad`, and leave the dialog creation where it is so it appears right away. `maps` is captured by the anonymous `Runnable`, so it has to become `final`. The `retrofit2.Callback` body stays the same: `initRelease` on a 200 response with msgcode 0, a toast plus `cancelLoadingDialog` on either kind of failure, and the same handling in the catch block and in `onFailure`.

I still call `enqueue` rather than switching to a synchronous `execute()` on the worker thread. The callbacks touch the UI through toasts, dialog dismissal and `initRelease`. With Retrofit on Android, `enqueue` probably delivers the callbacks on the main thread through its default callback executor no matter which thread enqueued the call. I should confirm how `ApiManager` builds its Retrofit instance, in case it sets a custom callback executor. If I used `execute()`, I would have to post every result back to the main thread by hand. I also choose a plain thread over AsyncTask, an executor or an Rx chain. This is a single one-off upload, and a thread keeps the change local without adding new dependencies or patterns to the class.

There are edge cases. `notBtnImageList` is now read from the worker thread. If the user can change the selection while the upload is being prepared, the thread might see a list that is partly updated, so I should check whether the UI locks the selection while the dialog is showing. The comment notes that an empty list would make `substring(0, -1)` throw. Before, that exception would have reached the caller. Now it would kill the worker thread and leave the dialog open, so it is worth confirming that callers still check for a non-empty list. `decodeFile` can return null for a missing or unreadable file. How `bitmapToBase64` handles null still needs a look, because any exception there now happens off the main thread and also leaves the dialog open. If the activity is destroyed mid-encode, the thread still runs and the callbacks may fire against a finished activity. The existing callback code already has that exposure.

Nothing else in the class should need to change. `initRelease` keeps receiving the uploaded string from the callback, and the dialog is still closed by the publish step on success or by the error paths here.

A test should check that the upload no longer blocks the main thread while several large images are encoded. It should check that the "images" value is still the Base64 strings joined by single "-" characters with no trailing separator, and that the success, error-toast and failure paths still dismiss or keep the dialog exactly as before. It should also confirm that the callbacks run on the main thread, so the toasts and `initRelease` keep working.